The Ali live pusher wrapper crashes or misbehaves when the streaming SDK reports events from a background thread. Poor-network, disconnect, mic-failure and camera-failure toasts are built and shown on whatever thread the SDK callback arrives on. The lazily created handler binds to the looper of the first thread that touches it, which throws if that thread has no looper. Starting a push after preview can also fail if no push URL was ever set. All user-facing notices should appear reliably on the UI regardless of the calling thread, and a missing URL should not crash.

Right now the SDK listener methods build UI directly. In onNetworkPoor and the mic/camera branches of the error callback, a Toast is created lazily with Toast.makeText and shown on the spot, on whatever thread the SDK uses. onNetError is half-fixed: it creates disconnectToast inline but defers show() to getHandler(). The comment there claims this copes with off-thread calls, but it only holds if the handler sits on a UI looper. getHandler() builds the handler with the no-argument constructor. That binds it to the calling thread's looper and throws if there isn't one.

The root cause is that nothing pins work to the main thread. Toast.makeText needs a looper on the calling thread, and a toast made on a worker thread either throws or shows from the wrong thread. The handler inherits whatever thread first calls getHandler(), so even the deferred path depends on call order. The delayed forwarding of other errors to pusherCallback, which the comment says runs two seconds later on the handler's thread, has the same weakness.

The fix I want is to build the handler with Looper.getMainLooper(). Then getHandler() is safe from any thread, and everything it posts runs on the UI thread. After that, each toast site posts a Runnable that both creates the cached toast when it is still null and shows it. Creation has to move inside the runnable too. Posting only the show() call, as onNetError does today, still leaves makeText on the caller's thread. Another option would be runOnUiThread, but that needs an Activity, and this class only holds a Context. A main-looper Handler is the simplest choice, and it reuses the existing getHandler(). A side benefit is that the lazy null-check on each cached toast now only ever runs on the main thread, so two SDK threads racing cannot build duplicate toasts. The lazy creation of mHandler itself is still unsynchronized, but a second handler on the same main looper is harmless.

Separately, onPreviewStarted calls pushUrl.trim() without checking for null. If preview starts before a URL is set, that throws an NPE inside an SDK callback. I'll guard the call so the push only starts when pushUrl is non-null. The trim stays, so stray spaces are still stripped from a pasted URL. A blank but non-null URL still goes to the SDK. I'm leaving that to the SDK's own error reporting.

The error path that forwards to pusherCallback already goes through getHandler(), so it needs no edit of its own. It now just runs on the main thread, which callers probably expect anyway. I should update the getHandler() Javadoc, because it currently warns that the calling thread must have a looper, and fix the onNetError comment to match. Any caller that relied on the handler running on a non-main thread would still need a look, but the usage in this class is all UI or callback delivery.

Tests should call onNetworkPoor, the mic and camera error callbacks, and the network-error path from a thread without a looper, for example a plain background thread under Robolectric. They should assert there is no exception and that a toast shows after the main looper idles. They should also show that repeated calls reuse one Toast instance. For onPreviewStarted, a test should cover a null pushUrl, expecting no exception and no startPushAysnc call, and a padded URL, which should be passed trimmed. Calling getHandler() first from a looper-less thread must return a handler whose looper is the main looper.